The home storage code has several poorly named locals that make it harder to read. There is a misspelled "owmDeploy" in the wallpaper deploy-count helper, and there are numbered placeholders like "map2", "tab2" and "bgColor2" in the model and the scene. Rename them to say what they hold, so the storage and wallpaper counting logic reads clearly. Behavior must not change.

In HomeStorageModel, the map returned by calcHomeBgDeco is held in "map2" and then iterated to look up each HomeBg by id. Inside getShownOwnDeploy, the value nums[DEPLOY] is stored in "owmDeploy", which is a typo for ownDeploy. That helper returns the value unchanged for any tab other than 2. For wallpapers, it adds one when the room has no wallpaperId and the bg is DEFAULT_WALLPAPER_ID, or when the current wallpaper_id matches bg.id. Otherwise it returns the plain value. The scene has the same problem: "tab2" is really the current tab, and "bgColor2" is the color taken from bgParts before its alpha is scaled to 40%.

I'll rename these locals to bgMap, ownDeploy, currentTab and partsColor. I'm keeping the oddly named wallpaper_id as it is, to keep the edit small. I'm not restructuring getShownOwnDeploy, even though its two wallpaper branches could merge. Every name is method-local, so no callers or other files are affected. Each rename only has to be applied to every use of the old name within its method. The compiler will catch any use I miss. No new test is needed. Any existing checks on wallpaper counts for the null-wallpaper and matching-id cases should still pass unchanged.